When the bottom bar pauses or hides, the mic icon stops polling the conference session. After the bar resumes or shows again, the icon never picks the session back up, so it can show a stale mic state. It should track the live mic state again.

The tab has two methods with unclear names. One of them calls micIcon.stopPolling(), and callers probably use it when the bar pauses or hides. The other, stopIconAnim, is probably called on resume or show. Right now it only calls micIcon.shouldShowSlash(). That does nothing to restart polling, and the tab does not keep the session, so it has nothing to hand back to the icon. I'm leaving the method names alone so callers don't change, and I'll add a doc comment saying what stopIconAnim really does.

The fix is for bindSession to store the IConfSession in a field. Then stopIconAnim can call micIcon.setConfSession(session) again, which is the same path that starts polling at bind time. I still need to confirm that setConfSession does begin polling and that calling it twice does not stack pollers. If resume comes before any bind, the session is null and the method does nothing. A test should bind a session, run stop and then resume, and check that the icon follows later mic changes. It should also check that resume without a bind does not throw.